A few names in the result-table code say the wrong thing. The shared popup menu is called `renderer`, `isRowChanged` sounds like an edit flag when it tells whether the group key changes after a row, and SortIcon's `type` is really a font size. They should be renamed to say what they mean, so readers stop being misled.

In StripeSource the static JPopupMenu is named `renderer`, yet it is a popup menu given a PopupLabelBorder, not a cell renderer. That clashes with the DefaultTableCellRenderer the class imports. I'll call the field `cellMenu`. I leave the accessor `getRenderer()` as it is, since its callers are elsewhere and renaming it would widen the change. `isRowVisible` calls `model.isRowChanged(row)`, and its own doc says a line goes under a row when the group key changes after it. So in ResultTableModel I rename that method `endsGroup`. Its body is untouched, and it still returns false when there is no data source or no group key.

In SortIcon the constructor takes a `type` parameter that is really the header's font size, so it becomes `fontSize`, in the javadoc too. Everything here is a rename, so behaviour stays the same. I still need to search for other callers of `isRowChanged` and update them. Compiling, plus any existing table tests, should be enough.